In ScrollContainer, the private array that decides which passes get painted and which pass receives input has a name suggesting it holds selected item indexes. It actually holds a sorted set of pass ids. Anyone reading the painting, visibility, selection or dispatch code can easily misread what it tracks, especially next to parameters already called selectedId. Please give it a name that says what it is. Behaviour must not change at all: painting, visibility checks, selection answers, input routing, and adding or removing entries should all work exactly as before.

ScrollContainer keeps a private int array, currently called selectedIndexes. When it is null, the container works in single-pass mode. The draw routine calls checkVisible with id 0 and returns that result. isSelected compares the id against paintPass. Every dispatch method (dispatchKey, dispatchKeyRelease, and the three pointer ones) forwards to its handler with id 0. When the array is non-null, the draw routine calls checkVisible once per entry and always returns false. checkVisible and isSelected scan the array for the given id and stop early once an entry is larger, because the array is kept ascending. The dispatch methods route to the entry chosen by lastActiveIndex, which walks back from the end past any entries equal to 1000.

So the array is really a sorted set of pass ids that are active for painting and input. The word "selected" is misleading here. It collides with the selectedId parameter, which is the pass currently being asked about, and with isSelected, which answers a membership question against the array. A reader could easily assume the array holds indexes of selected children. That is the whole problem, and the fix is a name that describes its role. I am going with activePasses.

I am renaming only the field. The public methods addIndex and removeIndex keep their names even though "index" is just as loose. They forward to the same-named methods on view, and probably have callers elsewhere. Renaming them would spread the change beyond this file for little gain. The field is private, so every use is inside this class, and nothing outside should need to change. I will still search the project once to confirm that no reflection or serialization depends on the old field name.

Every reference has to move together: the null checks, the loops in checkVisible and isSelected, the per-entry loop in the draw routine, all five dispatch methods, lastActiveIndex, and the insertion and removal logic. addIndex creates a one-element array when the field is null. Otherwise it returns early on a duplicate, finds the first larger entry, and copies the two halves around the new slot. removeIndex returns if the id is absent, sets the field back to null when the last entry goes, and otherwise copies around the gap. None of that logic changes. I will leave the comment about the ascending list and the comment about single-pass versus list mode as they are, since both still read correctly with the new name.

The main risk is a missed occurrence. That would be a compile error rather than a silent difference, so the compiler is a good check. I will also make sure no local variable or parameter in these methods already uses the new name and would shadow the field. The local newIndexes in addIndex and removeIndex keeps its name. It is only a temporary, and renaming it would not make anything clearer.

Since behaviour must stay the same, tests should pin down what exists today. Adding ids out of order should produce ascending storage, and adding an id twice should leave one copy. Removing the only id should return the container to single-pass mode, where isSelected compares against paintPass and dispatch uses 0. Removing an id that is absent should change nothing. In list mode, drawing should visit every id and return false. Dispatch should reach the last entry that is not 1000. If such tests pass unchanged before and after the rename, the rename is sound.